Price formatting in the order-coupon screen goes through a standalone helper that takes the amount as an argument. It reads awkwardly, and it differs from how price formatting is meant to be called across the project. Coupon prices should be formatted by calling the formatting directly on the amount, both for the coupon list and the selected-coupon tip, with unchanged output.

OrderCouponViewModel formats prices in two places. When it builds each OrderCouponModel from the server coupons, it sets priceText with formatPrice(serverCoupon.preferentialAmount). When it builds the tip for selected coupons, it passes formatPrice(couponPrice, 2) into the coupon_order_use_tips_amount string. The formatting helper is probably being reworked as an extension on the numeric amount type in another file. Once that happens, these call sites need to use receiver syntax, preferentialAmount.formatPrice() and couponPrice.formatPrice(2). I keep the same arguments, including the explicit 2 in the tip, so the formatted text is meant to stay the same.

I keep the default-argument call for the list item and the explicit precision for the tip, and I touch nothing else in the spannable building or the model fields. I still need to check that the extension is declared on the exact type of preferentialAmount and couponPrice, including whether either is nullable, and that it is imported here. Other callers of the old top-level function across the project need the same update. A test should confirm that a few sample amounts give identical strings through the old and new forms, both with the default precision and with 2 decimals.